When a course's download progress updates in the offline course list, the list data is swapped out from a background thread while the adapter may be reading it on the UI thread. This can crash the list or leave it showing stale or inconsistent rows. The list's backing data should only change on the main thread, and the list should still refresh fully after each progress update.

Right now reshProgress spins up a thread that writes the new progress with DataSupport.updateAll, scoped by orgName, user_id and course_id. It then clears courseInfoBeans and refills it from a fresh query on that same thread, and finally sends empty message 0 to mHandler so the redraw happens on the main thread. The trouble is that courseInfoBeans is the list the adapter reads. Between the clear and the notify, the ListView can lay out or scroll and see an empty or half-filled list without having been told about it. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a plain data race.

I'll keep the database write and the query off the main thread, hold the result in a local final list, and post a Runnable to mHandler that does the clear, the addAll, showPage() and adapter.notifyDataSetChanged() together. I'm assuming message 0 did roughly showPage plus notify, so that handler case still needs a look, both to confirm it matches and because it may have other senders. The doc comment that mentions message 0 also has to change. A test should drive a progress update while the list is visible and confirm the mutation and the notify happen on the main looper with no inconsistency exception.